During drag-and-drop, when the pointer moves from one target to another, the target being left receives a drop instead of an exit notification. So a drop fires early on targets the user only passed over. Leaving a target should report an exit, not a drop.

In the move handling of DragAndDropTargetNode, each transition that leaves a target calls onDrop on that target. This happens when a new child target is entered while this node's own target was active, when no child is hit anymore and the previous child is left, and when the hovered child changes to another one. Each branch already calls dispatchEntered on the target being entered. The target being left, however, is told the drag ended on it. That is the bug: any target the pointer crosses gets a spurious drop.

The fix is to call onExited instead of onDrop in all three branches, mirroring dispatchEntered. The case where newTarget and currentTarget are the same node should stay as it is, a plain move. A test should drag across two sibling targets and check that the first gets entered then exited with no drop. The actual drop should reach only the target under the pointer at release.